The login-token request callback in AuthManager is an object named `WifiUtils`, which says nothing about what it does and hides the token-response handling behind a misleading name. The callback passed to the requester should be named after its real role, with login behaviour unchanged.

Right now, when AuthManager handles the operator message, it signs the token with SignUtils.signToken. It then creates a LoginTokenRequester and calls request with the appId, the JSON string, the signature, the operatorType and `new WifiUtils(this)`. That last argument is a callback that holds a reference back to the manager. It receives the token result and has nothing to do with Wi-Fi. The name misleads anyone reading either class. It also probably clashes in meaning with real network utilities in the io package.

I'm giving the listener a name that fits its job, LoginTokenListener, and updating the import and the constructor call here. The other option is to leave the class alone and wrap it, but that keeps the confusing name. The class itself has to be renamed in io. Every other reference to WifiUtils in the project needs a look so nothing breaks. The request signature should stay the same. A test should check that a token response still reaches AuthManager through the renamed listener.